The agency test helpers and the club test helpers each carry their own identical copies of `settle()` and `pullUp(ListView)`. `settle()` waits for the screens' HTTP requests to finish and then runs the replies. `pullUp(ListView)` drags a list up with a simulated finger. The duplication means any fix to how we wait for the network or simulate a scroll has to be made twice, and the two copies can drift apart. I want one shared copy of each, reachable from any test package, and both suites should behave as they do today.

Both `AgencyTesting` and `ClubTesting` define `settle()` the same way. It reads the private `okHttpClient` field from `OkHttpRequestManager.getInstance()` through `ReflectionHelpers`, waits until the dispatcher's `runningCallsCount()` is zero, and then idles the main looper. They also define `pullUp`, which dispatches a DOWN, ten MOVE steps of 20 px and an UP 200 px higher. Neither helper depends on anything agency- or club-specific. The one difference is the timeout: each goes through its own class's `await`, which allows 10 s in `AgencyTesting` and 20 s in `ClubTesting`.

A natural home already exists for each helper. `settle` is network and looper isolation, so it belongs in `TestIsolation`, which the local `await` wrappers already call with an explicit timeout. `pullUp` is a gesture, so it belongs in `Finger` next to `tap` and `reach`. I prefer this to having one helper class delegate to the other, because that would tie the organization and club packages together for no reason. In `TestIsolation` I have to choose a single timeout, and I'll use 20 s. That keeps the club behaviour as it is and only gives the agency tests more headroom. Their pass/fail outcome should not change unless a request currently takes between 10 and 20 s.

After the move, the four test classes that relied on the `AgencyTesting.*` and `ClubTesting.*` wildcard imports need explicit static imports of `Finger.pullUp` and `TestIsolation.settle`. Both helper classes can then drop the imports that only these methods used: `SystemClock`, `MotionEvent`, `ListView`, `OkHttpRequestManager`, `ReflectionHelpers` and `OkHttpClient`. Nothing new needs testing. The existing agency and club tests that scroll and settle should pass unchanged, and that confirms the shared versions are wired in.